A radius set through setCircleRadiusPx on LinearGraph does not last. The deferred reload that runs after construction puts the resource radius back, and so does every setEntries call. Callers must therefore set the radius after each setEntries and hope the posted reload has already run. Circles already in the graph also keep their old radius, so they are drawn at a different size from the one the point mapping uses. A custom radius should survive reloads and new entries, and it should apply at once to circles already on the graph.

Right now setCircleRadiusPx writes radiusPx times graphScaleFactor into legacyCircleRadiusPx, and that is the only place the value is kept. Both readAndSetLegacyCircleRadius, which setEntries calls first, and reloadGraph, which the constructor posts, overwrite it with the timeline_graph_circle_radius dimension. The comments even say so: a custom radius must come after setEntries, and the posted reload resets it. Each CircleDrawable also copies the radius when it is created. So a later setCircleRadiusPx changes legacyCircleRadiusPx, which the mapper side reads, but not the circles already in entriesList. The drawn circles and the mapped geometry then disagree.

The root cause is that one field holds two things: the radius currently in effect, and the radius the caller asked for. I plan to keep the caller's value in its own nullable field, customCircleRadiusPx. readAndSetLegacyCircleRadius will prefer it over the resource value, and reloadGraph will call that helper instead of reading the dimension directly. Then both reset paths respect the custom value, and with no custom value set the behaviour stays as it is. I could instead stop reloadGraph and setEntries from touching the radius at all. But the resource radius still has to be loaded somewhere for callers that never set one, and a nullable override keeps that path intact.

The stored value is the already scaled one, so a later setScaleFactor still does not rescale it, as the existing comment says. I am keeping that behaviour rather than changing it here. setCircleRadiusPx will also walk entriesList and set circleRadiusPx on every CircleDrawable. Extra entries that are not circles are left alone. I need to check that circleRadiusPx on CircleDrawable is writable, and whether the view needs an invalidate so the new size shows without waiting for another redraw. The comments on setEntries, on reloadGraph, and in the constructor need rewording to match.

Tests should cover several orders of calls. A radius set before setEntries must survive it. A radius set before the posted reloadGraph runs must survive that too. A radius set after setEntries must update the circles already present. A graph with no custom radius must still use the dimension resource. A test should also check that non-circle extra entries are not changed.